The inner cursor adapter in FavoritesActivity is named as if it lists books, but it binds favorite verses to R.layout.verse_item rows. A comment in the loader setup also refers to a FAVORITES_URI constant, while the code actually reads favoritesUri from the content provider instance. Both names mislead readers and should match what the code really does.

FavoritesActivity holds a private inner class BookCursorAdapter that extends SimpleCursorAdapter. It is stored in the versesAdapter field, built with R.layout.verse_item, and feeds versesList. It lists verses, not books, so the name reads like a copy from a book listing screen and misleads anyone scanning the file. I'll rename it to VerseCursorAdapter, which fits the field, the layout and the list it serves. The rename touches the class declaration, its constructor, the field type and the one instantiation in setup. Because the class is private and inner, nothing outside this file can refer to it. Behavior and constructor arguments stay the same.

The comment in onCreateLoader names FAVORITES_URI, but the loader gets its Uri from BibleContentProvider.getInstance().favoritesUri. I'll point the comment at favoritesUri so it matches the code. Its point stays as it is: the cursor must include "_id" plus every projected column. There is no behavior to pin down with a test. A compile check is enough, though I'd probably grep for any leftover BookCursorAdapter mention in this file's comments.